When a snooze-hold request fails, the title details screen silently drops the snooze action instead of telling the UI what went wrong. The failure, along with whatever server response or exception caused it, should reach the callback so the screen can react and inform the user.

In snoozeHoldCoroutine, every failure path goes through the local fail lambda. It calls handleFailureWithAction and, inside it, removeHoldAction(SNOOZE_HOLD). The comment says a null response marks an exception rather than a server reply. The result is that a failed snooze hides the action and the view learns nothing. I'll change the lambda body to call callback?.onSnoozeHoldFailed(it), passing through whatever handleFailureWithAction hands the block. I need to check what that value is, probably a message or error object. I'll update the comment to match.

The Callback interface probably needs onSnoozeHoldFailed, and its implementers need to handle it. I should check whether they still need to remove the action themselves. The imports also point at an o.kotlinx.coroutines package, which is unclear; I'll switch them to the plain kotlinx.coroutines ones. A test should cover three cases: a server failure response, a thrown exception (null response), and a null callback. It should check that onSnoozeHoldFailed fires once per failure and that removeHoldAction no longer runs.